The API-to-domain response mappers, starting with DrareVikEnrollmentResponseApiMapper, depend on the exact constructor parameter names of the domain entities. They should keep compiling and mapping every field correctly even if those parameter names change. Otherwise a rename in the domain layer breaks the data layer.

Right now `mapFromEntity` builds `DrareVikEnrollmentResponseDomainEntity` with named arguments such as `timestamp =`, `clientRequestId =` and `registrationAddress =`. The timestamp is converted with `DateUtil.convertLongTimestampToPersianFormattedStringDate`, and the other fields are copied as they are. Named arguments only compile while the domain constructor keeps those exact names. `LoginResponseDomainEntity` already has `changePasswordSuggest` where the API entity has `changePasswordSuggestion`, so the names probably won't stay aligned. I'll pass the values positionally, in the order the constructor declares them, and do the same in the other response mappers.

The risk is silent misordering. `clientRequestId`, `trackingNumber`, `transactionId`, `registrationDate` and `registrationAddress` are probably all nullable strings, so swapping two of them would still compile. I need to check each domain entity's parameter order against the call. A test should map an API entity that has a distinct value in every field and assert each domain property. It should also confirm that a null timestamp stays null.